Some code calls the background, main-thread and delayed-post helpers as members of a `ThreadHelper` object, for example `ThreadHelper.runOnBackground { }`. In this utils package those helpers exist only as top-level functions, so those callers do not compile. They should work unchanged, with the same behaviour as the top-level helpers.

The package provides `runOnBackground`, `runOnMain` and `postDelayedRunnable` as top-level functions. `runOnMain` posts to `BackgroundExecutors.mainHandler`. Other callers, probably ones being wired up alongside the new summary router and settings methods, refer to them through a `ThreadHelper` object. They also use names like `runDelayed` and `postBackgroundDelayed`, which do not exist here. I don't want to rewrite those callers or move the real logic, so I'll add a thin `ThreadHelper` object that forwards to the top-level functions.

Inside the object the member names shadow the top-level ones. Each forward therefore has to use the fully qualified package name, or it would call itself. The extra `runOnBackground(runnable)` overload should lose to nothing: Kotlin prefers the candidate that uses no defaults, so a trailing-lambda call resolves to it. `runDelayed` maps to `runOnMain` with a delay. `postBackgroundDelayed` wraps the lambda in a `Runnable` for `postDelayedRunnable`. Despite its name, where that runs depends on `postDelayedRunnable`, which is worth a look.

A test should check three things:
- each wrapper runs its block on the same thread as its top-level counterpart;
- the delay is honoured;
- nothing recurses.